Importing a record from one persistence into another via importarRegistro copies it together with all its descendants. When a record has many children, the import appears to hold onto database connections, and with more children than the server allows connections it would fail partway. The current test only inserts two C170 children, so it cannot catch this. The test should be strengthened: give the source C100 a few hundred children so an import that leaks connections breaks, and check that every child arrives in the destination.

The test importarRegistroComDescendentes builds a source persistence with one C100, two C170 children and one C175 under each child. It then imports the C100 into the main DAO and asserts the new id, the VL_DOC value, that 2 C170 rows hang under ID_PAI 2, and the C175 count. With only two children, an import that opens a connection or cursor per descendant and never releases it would pass silently. That is exactly the class of bug I want to guard against. The server accepts 151 connections, so a fixture with more children than that makes any per-child leak exhaust the pool.

I raise the C170 loop to 200 children. To keep the other assertions valid, I only give C175 grandchildren to the first two. That way the C175 count stays 2 and the test still checks that grandchildren are copied. The C170 assertion under ID_PAI 2 becomes 200. Inserting 200 rows individually in autocommit would be slow and might itself strain connections on the source side. So I wrap the loop in abrirTransacao/commitTransacao on daoOrigem. That way the setup does not obscure where a leak comes from. The C100 insert stays outside the transaction, as before. The pre-existing "JA" rows in the destination are untouched, so the imported C100 still gets id 2.

The javadoc should say the import must not retain connections, since that is now what the test pins down. If the test fails after this, the fix belongs in importarRegistro's traversal of descendants. I still need to look at how it reads children from the source DAO.